In the room view base class, the field that holds the hand-raising manager is named `userControl`, and it has a matching `getUserControl()` accessor, even though its type is `HandManager`. The name misleads anyone reading the room UI code: it suggests a general user-control object when it only deals with raising hands, stage join and leave, and orientation for those controls. Please rename the field and its accessor so they match what they hold. Behavior must not change in the base view or in the room layout subclasses that use it.

Right now `BaseRoomView` keeps a protected `HandManager userControl`. It is assigned from `createStageControl()` during setup and exposed through `getUserControl()`. Every use forwards hand-related events: `onStageJoined`/`onStageLeft` when the stage status changes, `onHandClear` (skipped while in stage), and `onHandUp`/`onHandDown` with the user id. Each of those calls is null-guarded. The only problem is naming. The field and getter describe something the object is not, so callers have to look up the type to learn what it does.

I'll rename the field to `handManager` and the getter to `getHandManager()`, keeping both at the same visibility. I considered keeping the old getter as a deprecated alias, but it would leave the confusing name in the code. Any callers should be updated directly instead. I'm leaving `createStageControl()` as it is. It's a factory hook that subclasses probably override, so renaming it widens the change beyond the field, and that can come separately.

Because the field is protected, the subclasses must change together with it. `RoomClassLayout` releases it. `RoomUiManager` calls `toLandscape`/`toPortrait`. `RoomSmallUiManager` calls `hideControls`/`showControls`, `isHandRaised` in a log line, and `resetHandState`. Some of those subclass calls are not null-guarded today. I'll keep each one exactly as it is and only swap the name, so nothing changes at runtime. I still need to search the project for any other callers of `getUserControl()` or direct uses of the field. Any I miss will show up as compile errors, not silent breakage. No new behavior needs testing. A successful build plus the existing hand-up/down and stage-join flows should behave identically.